In ChatAssistantHelper, two methods hold the result of the local-area check in a local variable called `b`. The name hides what the condition means. It should get a descriptive name so readers can follow the local versus cross-area branching without re-reading the expression. Behavior must not change.

Two places in ChatAssistantHelper compute the same condition. It is true when the local me-area from HttpManager is empty, or when it equals the item's or entity's area. In the action == 1 path, a false result shows the cross_domain_meeting_no_detail toast and returns early. In the join path, a true result uses UCMConfig.getAccount(0) as the area. Otherwise the cross-area branch applies, which attaches the local prefix. Both store the condition in `b`, which says nothing, and the reader has to decode the expression each time.

I will rename `b` to `isLocalArea` in both methods. That name fits the nearby comments about the local area and cross-area joins, and it reads naturally in `if (isLocalArea)` and `if (!isLocalArea)`. I could pull the condition into a shared helper, since the two copies differ only in reading the item's versus the entity's area. I'm keeping this a pure rename so it stays trivially reviewable and cannot change behavior. The variables are method-local, so nothing else needs updating. There is no new logic that a test would need to pin down.